The same expression that turns a fractional rate into percentage or per-mille text is copied into several screens: the buy tips, the shop cart, the group-buy deposit and the order confirmation fee. Each copy has to be kept in step by hand. One shared place for this formatting is wanted, so every screen shows rates the same way.

In DirectBuyFilterActivity the buy-tips dialog builds its service-fee percentage inline. It wraps serviceMoney in BigDecimal.valueOf, multiplies by 100, strips trailing zeros and calls toPlainString. That is why the class imports java.math.BigDecimal. The shop cart activity, the shop cart fragment and the group-buy detail screen do the same thing with 100. The order-confirm dialog does it with 1000, but it builds the value through new BigDecimal(String.valueOf(...)). I'm adding a static getTimes(double, int) to DoubleUtils and calling it from all five sites. BigDecimal.valueOf also goes through the double's string form, so the output should match the old code, and this screen keeps the same text. DoubleUtils is already used for money formatting, which makes it the natural home for this.

Each caller then drops its BigDecimal import. The edge cases are binary fractions like 0.07 × 100, which must give "7" and not "7.000000000000001". Values that reduce to a whole number must print without a decimal point, and zero should print "0". toPlainString must never use scientific notation. A unit test on getTimes should pin down 0.02×100 → "2" and 0.007×1000 → "7".